The menu screen's view model keeps listening to saves of the store for as long as it lives. So while another screen is on top, or the app is in the background, each save still redraws the hidden menu and refreshes the store's data. Store updates should reach the menu only while its screen is actually shown.

Right now, when only an encoded store name is known, `MenuViewModel` asks `storeDao.findByEncodedName` for a LiveData and attaches `storeObserver` with `observeForever`. The first emission applies the store. Later saves only reach the screen, since the store is requested once, and the comment says this lasts until `onCleanup`. That means an item screen or the search screen stacked over the menu still gets redraws for a screen nobody can see. Binding the observer to `activity as LifecycleOwner` makes LiveData hold updates while the activity is stopped and hand over the latest value when it starts again. It also drops the observer on destroy. I need to check that `activity` is always a lifecycle owner there, and whether the removal in `onCleanup` still makes sense.

Tests need to model the lifecycle properly. Launching a screen should pause the one below it and then stop it. Finishing a screen should restart and resume the one underneath. A test should confirm that a store screen shown again asks for its data, and request counts should be taken only once things are idle.